The first menu screen starts a fresh network queue every time it loads categories, and nothing ever shuts these queues down. They pile up on reloads and keep running after the screen closes. One queue per screen is wanted, stopped when the screen is destroyed. The "more apps" screen should stop its queue on destroy too.

Right now `loadCategories` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Each new queue starts its own worker threads. Because the queue is local, nothing keeps a reference that could stop it later. If the screen reloads its categories, extra queues build up. When the activity is destroyed, its requests can still finish and run callbacks against a screen, and a progress dialog, that are gone.

I'll turn the queue into a `requestQueue` field, create it lazily on the first load and reuse it after that. I'll override `onDestroy` to call `requestQueue.stop()`. The stop call does not check for null, so it relies on the queue existing by then. That probably holds because `loadCategories` seems to be called during creation, but I should confirm it. `MoreAppActivity` gets the same `onDestroy`. I still need to check that its `requestQueue` is a field and is always set before destroy.

A test should check two things. Repeated loads must reuse the same queue. Destroying the activity must stop the queue, so no response callback runs afterwards.